The backpack list's pull-to-load-more code calls the refresh layout and its listener through short, unclear names such as a, o, f and h. Nobody can tell which call enables loading, finishes a load or marks the end of the data. This code should use the layout's descriptive method names, the same way the other paged lists are being cleaned up. Paging behaviour must stay exactly as it is.

Right now initViews registers a load-more callback through mSrlLoadMore.a(...), and the callback body is itself a method named a. That body increments page and calls loadBackpack. In the response handler, a non-empty list calls o(true), f() and a(false). An empty list calls o(false) on page 1 after building the empty view, or o(true) on later pages, and then calls h(). From how each call sits in the code, and from the same pattern in the other list screens, o is setEnableLoadMore, f is finishLoadMore, a(boolean) is setNoMoreData, and h is finishLoadMoreWithNoMoreData. The listener pair maps to setOnLoadMoreListener and onLoadMore. The overloaded a is the worst part, because one name stands for both the listener setter and the no-more-data flag.

I am doing a straight one-to-one rename. I am not touching the control flow. Reordering calls or changing the page-1 empty-view logic would change behaviour in a change that should be cosmetic. The same renames go into UserConsumeRecordActivity, EarningsDetailActivity and FollowAndFansFragment so all paged lists read alike. Other callers of the short names probably remain and still need a check. A test should pin down that a non-empty page leaves load-more enabled with no-more-data cleared. It should also check that an empty page 1 disables load-more and shows the empty view, and that an empty later page keeps load-more enabled but finishes with no more data.